The player-news model class is named `NewsItem2`. The name says nothing about what it holds, and it is easy to confuse with the separate `NewsItem` model. The class should get a descriptive name that says it is a row of player news. Every fragment, adapter and refresh runnable that uses it has to follow, so the apps still compile.

Today `NewsItem2` is a plain holder in the model package. It has public fields `updateId`, `playerId`, `content`, `analysis` and `date`, set by a five-argument constructor. Its own doc comment already calls it one row of player news, and `NewsItem` lives right beside it, so the "2" suffix only invites mix-ups. I'll rename it to `PlayerNewsItem`. I won't merge it into `NewsItem`, because `NewsFragment` imports both, and they are probably different shapes.

This fragment only needs its import and its `newsItem` field type changed. The popup fragments, the list fragments that cast `getItemAtPosition`, and the refresh runnables that loop over `NewsManager.getLatestNews()` all change the same way. `NewsManager`, the adapters and `DatabaseAdapter` probably declare the type too and still need checking. The rename changes no behavior. The real test is a clean compile of every app module plus a grep confirming no `NewsItem2` reference is left.